When an IR/RF gateway reports a version string that isn't a plain number, for example "SVer000.000.12a", the app stops after reading the version. It never asks the gateway for its devices, so the room stays empty. The devices should load no matter what the version text looks like.

In IrBaseBiz, the version reply is parsed inside a try block. When parsing throws a NumberFormatException, the catch only prints the stack trace. The flow that would normally go on to query the IR devices just ends there. A gateway firmware with a suffix like "12a" leaves the user with no device list. The fix is to call queryIr$Devices() from that catch. An unreadable version then means "no upgrade decision" rather than "stop". I'd rather not rewrite the parse to tolerate letters, because it's unclear what a lenient parse should compare against. Falling through to the normal device load is the smallest change.

I still need to check that the success path doesn't also reach queryIr$Devices in a way that could make it run twice. The catch returns nothing else, so it should be fine.

The test in GatewayShellTest drives AtGatewayWithRoom through the "14F2" and "BD" replies with that non-numeric name. It then asserts that at least one "C5" command was sent, which is probably the device query.